The in-app web view adds the member's phone, token and user id to every page it opens, even pages on other hosts. Those sign-in details should go only to the app's own pages; other pages should still get the plain app, city and area parameters.

Right now `WebActivity` adds `USERID` to any URL that doesn't already have it and has no `#`. The URL builder then always adds `APP`, `PHONE`, `TOKEN` (the cookie for `PayConstants.baseUrl`), `CITY` and `AREA`. Nothing checks where the page lives. I'll add one helper that treats a URL as the app's own only when its host matches the API server's host, ignoring case, and its scheme matches too. I'll use it in both places. I prefer that to a hand-kept allowlist, because it follows `baseUrl` automatically. A null URL, a null `baseUrl`, or a URL with no host counts as foreign, and so does an http page when the server is https.

The test should open a page on another host and check two things. The loaded URL should still start with the original address followed by `?APP=JJN`, so the non-sensitive parameters keep their order. It should also contain no `TOKEN=`, `PHONE=` or `USERID=`.